With a design open in the Acme editor, choosing Window > Open Perspective > Other... and picking Resource should still land in the ValriLor perspective, as it already does when Resource is picked directly. The design's editor must stay open and active through that switch (issue 16). Today only the direct menu path is checked, and nothing confirms that an open design survives the switch. Losing the editor there costs the user their place in the design. The existing check is also fragile: if earlier tests hid some of the perspective's views, it may fail for reasons unrelated to the perspective.

PerspectiveTest currently makes sure the ValriLor perspective is active. It then calls workbench.showPerspective for the resource perspective and asserts that the page ends up in ValriLor with the Element view, the Outline and the Type Hierarchy view. That only covers the programmatic switch with no editor open. Issue 16 is about the user's path through the Open Perspective dialog with a design open. There the editor has to be the same part afterwards, not closed and not replaced. The redirect from Resource to ValriLor probably behaves differently on that path, which is why it needs its own check. The production side still needs a look to see what the dialog route does with open editors.

I'll extend the existing test instead of writing a new one, so the redirect is checked from a known state. Before switching, I call resetPerspective on the first page. Earlier tests may have hidden views, and the findViewReference assertions should reflect the perspective's layout, not leftover state.

For the new step I open the file with OpenDesignTest.EDITOR_ID and keep the IEditorPart. I drive the real menus: Window, then Open Perspective, then Other.... I use Workbench.whenDialog with a ShellDriver that finds the dialog's Table, selects the item starting with "Resource", fires a Selection event so the dialog's OK reacts, and presses OK. Going through the menu and dialog rather than calling showPerspective again is the point, because the programmatic call is already covered. After processEvents I assert that Workbench.driverError is null. That way a failure inside the driver surfaces as such instead of as a confusing later assertion.

The test should pin down three things. The active page's perspective id is "ValriLor", so the redirect still applies via Other.... The active editor is the same instance, checked with assertSame, not just an equal input. DialogWatcher.takeClosed stays empty, so no unexpected dialog appeared. I also keep the original takeClosed check after the first switch, so each step is attributed separately. One edge case is that the table might list more than one entry starting with "Resource". The loop keeps the last match, which is acceptable for the standard perspectives.